The customer lookup submit handler no longer builds, because it still reaches the lookup form through a binding field name that the layout no longer generates. Submitting should again validate the form, show its errors, and send the lookup request.

For the first case, `SubmitClickListener` reads the lookup form through `root.requireBinding().lookupForm` in four places. It calls `isValid()`, shows `errors` in the "Error in Form" dialog, and reads `customerLookupRequest` for the `dob` value and the request it sends. The layout's lookup view is probably now identified as `customerLookupView1`, which is also the name the new exempt report fragment uses on its binding. If so, the generated binding has no `lookupForm` field, and these references break. The smallest fix is to point all four places at `customerLookupView1`. Renaming the view id back would clash with the other code that already uses the new name.

Nothing else about the behaviour should move. Validation still runs on the main thread before any network work. `dob` is still read first and falls back to "N/A". `apply` still mutates the form's own request, so `fullList` and `documentTypeId = "S"` stay set on it afterwards. A test should check two paths. An invalid form should show the error dialog with the view's `errors` text and return early. A valid form should post loading and send a request carrying those two flags.